The async tasks and activities that notify the user with toasts all build each one in two steps. They declare a throwaway local, named things like toast_registerok, toast1 or toast3, and call show() on it on the next line. The names are misleading: toast_registerok is reused for timeout and failure messages. The clutter is repeated in every handler. I want each notification written as a single statement, with the same messages, context and duration as today.

In MeetingSingle_View_AT, the timeout handler and the error cases of onPostExecute each create a Toast local called toast_registerok, then call show() on it. One shows exceeded_time with the application context; the others show getting_meetings_nok and no_internet_connection with the plain context, and all use LENGTH_LONG. Nothing else uses the variable afterwards. Its name suggests a successful registration, which is wrong for these cases. The sibling tasks repeat the pattern, along with MeetingSingle_setStatus_AT, the two Geolocation tasks, MeetingSingle_Request_AT and the validation branches in MeetingSingle_Request, using locals like toast, toast1 or toast6. I intend to clean them all the same way.

The fix is to chain show() directly onto Toast.makeText and drop the locals. Behaviour stays identical because the Toast instance was never kept. I am leaving alone the choice between context and getApplicationContext() at each site, so the only change is in form. I am also not pulling the calls into a shared helper. That would add a new name across many files for what is a one-liner. There is no behaviour to test. Building the project and checking that each branch still shows the same string resource is enough.